When I change my nickname or profile picture, the app shows the new value until I close it. On the next start, the old nickname or picture comes back, because only the copy in memory was updated. Profile edits should still be there when the app starts again.

Right now ChangeInfoActivity takes the new nickname from binding.tvUsername, sets it on DqhApplication.getUserInfo() once the request succeeds, and then finishes. The comment there says this updates the in-memory user. The login probably writes the user through PreferenceHelper.saveUserInfo, and a cold start probably reads that stored copy. So the stored copy keeps the old nickname, and that is what shows after a restart. MyinfoActivity has the same gap for head_pic. I could refetch the user from the server at startup, but the login already relies on the stored user, so saving the changed object right after setting the field is simpler.

I save the whole DqhApplication user so that the other fields stay as they are, and I update the comment to match. The test should set the in-memory user to null, start MainActivity again, open the Mine tab and check that it shows "新昵称". For the avatar, it should check that PreferenceHelper.getUserInfo() returns the new head_pic.